The bet part row in the bet history screens no longer builds against the shared helper APIs. Several helpers it relies on have been renamed or had their signatures changed: the sport icon lookup, string resource lookup, decimal formatting and bet amount formatting. The row has to be brought back in line so the module compiles again. It must still show the same things it shows today: sport icons, the odds with two decimals and a dot separator on any device locale, full/free bet labels, the match combo title with bold odds, and the fees label.

The view holder currently reaches into a few shared helpers. It gets sport icons from SportIconHelper.getInstance().getSportIcon(part.sportId). It resolves labels through AppUtils.getString2 in getBetAmountTypeLabel, in the match combo title, and in the two fees label branches. It formats odds with AppUtils.formatDecimal(part.selectionOdds, 2, 2, Locale.US), and it formats the bet amount string with CurrencyFormatter.formatStringAmount. The sibling view holders, the upcoming events adapter and the event list adapter are being moved onto the same renamed APIs. So this is one file in a wider migration, not a local bug.

The cause is plain API drift. The sport icon helper is now SportIcons, still reached through getInstance() and still exposing getSportIcon. The string accessor is getString rather than getString2. The string-amount formatter is formatBalance. formatDecimal evidently takes a Double, while selectionOdds is probably a Float, so the call needs an explicit toDouble(). I want each call site to map one-to-one onto its replacement and keep the arguments as they are. I do not want to restructure the row. For example, I could inline the odds formatting with String.format or move the label lookup onto the view's context. Both would be tempting, but either one would drift from how the rest of the app formats things and would make this migration harder to review.

The Locale.US argument stays. The comment above it explains why: the decimal point must not depend on the device locale, so 1.5 reads "1.50". Widening a float to a double can surface representation noise, such as 1.1f becoming 1.10000002…. With the fraction digits capped at 2 that rounds away, so the output should be unchanged. Still, an odds value that sits right on a rounding boundary deserves a thought.

Two replacements need a closer look rather than blind trust. The first is formatBalance. It is probably the successor of formatStringAmount, but I need to confirm it accepts the same raw string and applies the same currency symbol and decimal handling. A balance formatter could format differently from a stake formatter. The second is getString versus getString2: I should check that they resolve resources in the same way, with the same language overrides and fallback. The match combo bold span depends on the title string's length plus one for the space, so any difference in the resolved text would shift the bold region.

Beyond this file, every remaining reference to SportIconHelper, getString2 and formatStringAmount across the project has to move too. Otherwise the build stays broken elsewhere. Java callers of CurrencyFormatter now go through INSTANCE, and SuccessCallback is now subclassed as an object in at least one place. Any Kotlin or Java file still using the old forms needs the same treatment.

A test should pin down several things. Odds must render with exactly two decimals and a dot separator under a comma-decimal default locale. getBetAmountTypeLabel must return the full bet label for 1, the free bet label for 2 and the generic bet amount label otherwise. The bold span in the match combo title must start just after the title text and its space and run to the end. The fees label must show the percentage only in the branch that includes it. A check that the sport icon resource for a known sport id is unchanged would catch a mis-mapped helper.